The share values passed to the topic list's "more" button are named userUuid, userName and userType in some places, and fcTopicId, errMsg or similar in others. In fact they are the share text, title and URL fragment. Readers misunderstand what the share link is built from. The names along the whole path should say what the values actually are.

Right now MoreButtonListener keeps userUuid, userName and userType. Its doc comment says they only feed the share link, and ShareOptionListener confirms it: it passes userUuid and userName as the first two arguments of onShareClick. The URL it passes is the fixed prefix followed by userType and then topic_uuid, with no separator. Upstream, CircleRecyclerViewAdapter stores the same three values as moreUserUuid, moreUserName and moreUserType. CircleTopicFragment receives them as fcTopicId, fcCreateTime and position_infos. CircleTopicView calls them errMsg, req_id and return_code, and EssenceView calls them errorMsg, requestId and return_code. None of these names fits, and onShareClick even names its parameters url, title and content in an order that hides which is the link.

I'll rename the fields to shareText, shareTitle and shareUrl, along with the constructor and doc comment. The same names go through TopicItemBinder.setMore, the adapter's addData, and the CircleTopicView and EssenceView callbacks. onShareClick becomes (text, title, url), and the share2weixin calls pass title, text, url in the same argument positions as before. I'm only renaming, not reworking how values flow, so the link format stays byte-identical, missing separator included. A test should check that the share URL is still prefix + shareUrl + topic_uuid, and that text and title reach onShareClick unchanged. Callers of the presenter probably need a look to confirm they supply values in this order.